On a post's detail screen, when a fan pulls the comment list down to refresh it and the reload fails (for example because the post was taken down in the meantime), the pull-to-refresh spinner keeps spinning forever. The screen looks busy even though nothing is happening, and the fan has no clear sign that the refresh ended. When a refresh fails, the spinner should stop, just as it does when a refresh succeeds. This needs a screen-level test that reproduces the failed pull and checks that the spinner is no longer showing.

In PostDetailViewModel, the comment load chains setLoading, then a handleError block, then subscribeBy. The error block only resets isLoading to false. The refresh layout's spinner is bound to the isRefreshing LiveData. The success path probably clears that flag, but I should confirm it. The failure path never touches it, so after a failed pull the flag stays true and the layout keeps spinning. The fix is to set isRefreshing.value to false in that same error handler, next to the isLoading reset. I could instead clear the spinner in the fragment or in a finally-style hook. Keeping it in the handler that already owns the loading state matches the code's pattern and avoids a second place that can drift.

For the test in TimelineScreenTest, I sign in, open the timeline link, and wait for the "Hello" post. Then I navigate to postDetailFragment with the post fetched through TimelineService.fetchSinglePost(1) as the "post" argument. I wait until the view model's items include the "Great!" comment and get the FragmentPostDetailBinding from the fragment's view. Next I remove post 1 from the fake store so the next load fails. I can't easily drive a real swipe gesture under Robolectric. So I mimic what a pull does: I set refreshLayout.isRefreshing to true and call viewModel.onRefresh(), which the binding probably routes the refresh listener to. I should double-check that wiring.

After that I wait until isLoading becomes false, then idle the main looper for 500 ms so the LiveData-to-binding update lands. Finally I assert that the layout is no longer refreshing. This depends on deleting the post actually making the comment fetch error out, which I still need to verify in the fake API. The test needs imports for PostDetailFragment, FragmentPostDetailBinding, Bundle and findNavController.